If the server can't be reached when a student submits a grant application (助学金申请) in student affairs, the app should say so. It should show a "提交失败" alert instead of failing silently or crashing. We want a test that pins this behaviour down, like the offline tests for the other affairs screens.

The student grant screen ("助学金") is an ActivityGroup, and the "助学金申请" tab is a child activity. Submitting sends the form through the shared submit path. Today nothing checks what the user sees when the connection drops between filling the form and pressing "提交". Sibling screens such as status change, week plans and opt-in are getting the same offline coverage. I'm modelling this test on them. It opens the tab through the group's LocalActivityManager, ticks the CheckBox so the form is valid and the submit really goes out, stops the server, then taps "提交".

The assertion is on the latest AlertDialog's message being "提交失败". I check the message, not the title, because that is probably where this screen puts its failure text. I still need to confirm that in the submit handler. If the network error currently surfaces some other way, the handler has to be adjusted to show that alert.